In the question list's partial-bind path, the Boolean payload from toggleExpanded is stored in a variable named blurLayoutVisibility. The name is misleading, because the value is the expanded flag and it drives the radio group's visibility. Rename it so readers understand what it controls.

In QuestionAdapter, when a partial bind arrives with payloads, only the last payload is read, and only if it is a Boolean. That value goes into a local called blurLayoutVisibility. It sets holder.binding.radioGroup to VISIBLE when true and GONE otherwise. Then viewModel.setRadioGroupHidden receives whether the group is not visible. The comment already calls this value the expanded flag from toggleExpanded. Nothing about a blur layout happens here, so the name points readers at the wrong view.

I am renaming the local to isExpanded. I am not turning it into something like isHidden, because that would invert the meaning and force a flip in the visibility expression. Behaviour stays identical: same type check, same mapping from true to VISIBLE, and the view model call still follows the visibility change. The other changed files probably need a quick check for a matching naming cleanup around toggleExpanded. A test is hardly needed. At most, an existing test could confirm that a true payload shows the group and a false one hides it and reports hidden to the view model.